The video ad replay button analytics event no longer fits the rest of the analytics trackables. The object-ID helper and the shared proto message classes it uses have moved. ObjectId now lives in the shared modules model package. The nano proto messages (post, post summary, app family summary and analytics event) are now separate per-message classes in a new proto package. This file should use them from their new homes, as the neighbouring event classes do, so it builds again. What it reports must not change: action, category, tracking id and the error when a post is missing.

Right now VideoAdReplayButtonEvent imports ObjectId from the newsstand model package. It reaches every proto type through the outer DotsShared class in the old client nano package: DotsShared.Post, DotsShared.PostSummary, DotsShared.AppFamilySummary and DotsShared.AnalyticsEvent. In onPreTrackInternal it loads the post from NSDepend.postStore() at BACKGROUND priority and throws AnalyticsEventResolveException when nullingGet returns null. It finds the app family id with ObjectId.findIdOfType(postId, 10) and gives a null tracking id when the app family summary can't be loaded. fillAnalyticsEvent sets the action "Video Ad Replay Click", and fillAnalyticsEventCategory sets "Monetization". None of this logic needs to change. Only the types' locations have moved.

The sibling trackables I'm updating at the same time show the new layout. Edition, EditionSummary and ObjectId come from com.google.apps.dots.android.modules.model. The protos are imported one message at a time as DotsShared$AnalyticsEvent, DotsShared$Post and so on. This file used the nano variant, so I'll point it at com.google.apps.dots.proto.nano and not at the non-nano com.google.apps.dots.proto package that some other files use. Mixing the two would give a fillAnalyticsEvent signature whose parameter and return types don't match what AnalyticsBase declares, so the override would break. It's worth checking which variant AnalyticsBase itself is now written against.

I could keep a single outer-class import and qualify through it. But the neighbouring files have all switched to importing each message class directly, and I want this one to match. So I'll import the four message types it actually uses and drop the old outer import. The field, the local variables and both overridden method signatures then use those names. Preconditions stays on com.google.common.base. It already comes from Guava here, unlike BlankArticleAdSuppressedEvent, which is moving off a project-local copy.

On edge cases, the null-post path and the null-app-family path must keep behaving as they do now. One throws and the other yields a null tracking id. ObjectId.findIdOfType should take the same arguments in its new package; that probably holds, but I'll confirm the signature. I also need to check whether AnalyticsBase and AnalyticsEventResolveException stay in this package or have moved into the modules analytics package. Some siblings now import AnalyticsEditionEventBase and AnalyticsEventResolveException from there, so this file may need matching imports.

A test should build the event for a post id whose post is in the store and check three things: the filled event has action "Video Ad Replay Click", category "Monetization" and the post summary fields. Further cases should confirm that a missing post raises AnalyticsEventResolveException and that a missing app family summary gives a null tracking id instead of throwing.